The Kolmogorov–Smirnov check spells out the fully qualified utility class name where it sorts its intervals, while the rest of the code uses simple names. It should read consistently with the neighbouring anti-cheat classes, which are getting the same tidy-up, without any change in behaviour.

In this check, both the main scoring path and the private ks helper sort the interval list through java.util.Collections.sort, written out in full. It works, but it is noise next to List, which is already used by its simple name. The sibling classes are being cleaned up the same way, with java.util.UUID becoming UUID, so I want the qualified form gone here too rather than half-done. Both call sites become plain Collections.sort.

What has to change besides the two calls is the import block. I need to confirm that java.util.Collections is imported, either explicitly or through a java.util wildcard, and add it if not, or the file will not compile. Behaviour stays identical: the samples are still copied into intervals and sorted ascending before the empirical CDF is built, and ks still sorts its argument in place. A compile plus the existing check tests should be enough. If a test exists, it should confirm the same statistic for a fixed sample set.